The channel-name helper that cleans up playlist titles and picks a quality label still depends on a set of one-off helper classes with unclear names: a custom regex wrapper, a custom map builder and pair type, a custom trim, and a general Android utility for the resource string. The surrounding code in the project is moving to the standard Kotlin runtime and a dedicated resource-string lookup, and this file should follow so it builds against the same types. Normalised titles and quality labels must come out exactly as they do today.

Right now `ChannelNames` keeps its three patterns as `RegexPattern` fields: `languagePrefixPattern`, `qualityPattern` and `separatorPattern`. It builds `transliterationMap` with `MapBuilder.mapOf` over `Pair2` entries. `normalizeTitle` chains the three `replace` calls and finishes with `TextUtils2.trim(...).toString()`. When the title matches neither the FHD check nor the `\bhd\b` check, the label falls back to `AndroidUtils.getString(R.string.standart)`. The method also calls `Intrinsics.checkNotNullParameter`, but the file doesn't import `Intrinsics`. It probably only resolves through a same-package class, and that is worth a look.

The need is consistency. The loader and view-model code next to this file are dropping their unclear helper names for `kotlin.Pair`, `ResultKt`, `Job`, `MutableState` and similar types. If this file keeps the old wrappers, it ties the project to classes that are being phased out. So I'll move it onto the same standard types rather than keep a local adapter layer.

The concrete swap is `kotlin.text.Regex` for the three patterns, `MapsKt.mapOf` with `kotlin.Pair` for the transliteration table, and `StringsKt.trim` for the trim. I'll also add explicit imports for these and for `kotlin.jvm.internal.Intrinsics`. `Regex.replace(CharSequence, String)` returns a `String`, so the nested replace chain still type-checks. `StringsKt.trim` takes and returns a `CharSequence`, which means I need an explicit cast on the argument and I keep the trailing `toString()`.

The pattern strings and the character pairs in the map stay character-for-character the same. That way nothing about the Turkish-rules lowercasing, the prefix stripping or the quality-word blanking can drift. `transliterationMap` stays typed as `Object`, so whatever reads it is unaffected. The inline `Pattern.compile("\\bhd\\b")` check also stays on `java.util.regex`, since it doesn't go through any of the wrappers.

For the "standard" label I'll call `ResourceStrings.getString(R.string.standart)` in place of `AndroidUtils.getString`. I still need to confirm that it resolves the string through the same application context, so the label isn't empty or wrong early in startup. One more thing needs checking: the three pattern fields are `public static`, so changing their declared type from `RegexPattern` to `Regex` affects any other class that reads them. I need to search for those callers and update them, or the build breaks elsewhere.

A test should pin down behaviour, not types. Take an input like "TR: Kanal HD 1080p". Once the prefix is stripped, the quality words are blanked and the separators are collapsed, it should trim down to "kanal". It should make no difference whether the prefix is written with brackets, with `|`, or with " - ". Titles containing the superscript and modifier letters from the map should normalise to their plain-letter forms. A title with "hd" but no FHD marker should get the "HD" label, and a title with neither should get the resource-backed standard label. Running these cases before and after the switch is the simplest way to show the output stays the same.